The web bridge's openAdsVideo handler still calls RewardAdManager.showAdWithDefaults, passing a leading null and a trailing 9. It also needs an unchecked cast of the JS callback to a nullable-String handler. The goal is a reward-video launch from web pages that works as before against the current RewardAdManager API, with the bridge passing its callback through without a cast.

Today JSApiOpenAdsVideo builds a keyValues map that ends with ad_task from helper.adTask. It then hands that map to RewardAdManager.showAdWithDefaults as positional arguments: a null, the owner activity, the map, a WebviewRewardAdListener, and a bare 9. The meaning of the null and the 9 is unclear from the call site. The function also takes CompletionHandler<String?>?, which forces the JSApi.openAdsVideo wrapper to cast its CompletionHandler<String>? argument. I want to switch to RewardAdManager.showAd with named activity, reportParams and listener arguments. That makes the call readable and drops the unexplained positional values.

Dropping those two arguments only keeps behaviour if showAd's defaults match what null and 9 did before, and that still needs a look. I'll narrow the parameter to CompletionHandler<String>? and remove the cast in the bridge. Since the callback never completes with null, nothing is lost. I'll also update the other bridge callers that changed alongside it. A test should check that openAdsVideo still opens the ad with the same report params, including ad_task, and the same listener.